The log prefix ought to name the code that called the logger, but every message names a method inside ColorLog itself. The logger still skips frames whose class is "ALog", but the class is now ColorLog. The real caller's class, method and line should appear again, because that is how readers find where a message came from.

For each message the logger builds a new Throwable and walks its stack trace. It strips the package from each frame's class name and takes the first frame whose simple name is not "ALog". The class is now named ColorLog, so the very first frame of ColorLog's own code matches. The reported method and line then point inside the logger instead of at the caller. The comment about both values staying "<unknown>" also still says ALog.

The fix is to compare against "ColorLog" and update the comment. I could use getClass().getSimpleName() or ColorLog.class.getSimpleName() so a later rename can't break this again. For now I'll keep the literal, which matches the style already in place. One edge case: another class in a different package that is also simply named ColorLog would be skipped as well, because only the simple name is compared. A test should log from a known method and check that the output names that class, method and line number.